The frame classes' match methods wrap their type checks in redundant double parentheses, such as if ((value instanceof Symbol)). This is noise that style checkers flag and readers trip over. The checks should read as ordinary single-parenthesised conditions, with the selector behaviour left unchanged.

In task1_1$frame, the single-argument match switch guards three selectors with instanceof checks that carry an extra pair of parentheses. Selector 12 accepts only task1_1 instances, and selectors 5 and 3 accept only a Symbol. When the check passes, the code stores the value and the method in the context. Otherwise it returns -786431, at least for the Symbol cases. The extra parentheses have no effect on evaluation; they only clutter the code. The same pattern appears in task3_1, task3_2 and task4_3, including task3_2's match2, so I am cleaning those up together to keep them consistent.

I am only dropping the outer parentheses. I am not restructuring the switch or merging the duplicated Symbol branches, because this is a style cleanup and should stay behaviour-neutral. The comment on selector 12 stays accurate. A test should confirm that selector 12 rejects values that are not task1_1 instances. It should also confirm that selectors 3 and 5 still return -786431 for values that are not a Symbol and accept a Symbol.